The IR automatic-match test opens the matching screen straight from a deep route, so it skips the path a real user takes: hub control panel, add-remote card, appliance type, brand. That path needs test coverage, and the helper that opens the hub's panel is currently usable only by the panel tests.

Today IrPanelTest has a private openPanel() that opens the "/manage/control/panel" route from the main screen as the hub's creator. It passes the device, family, room and names, then waits until ControlPanelViewModel has remotes. The match test in IrMatchTest instead opens "/manage/match/device/automatic" directly with fixed applianceType and brand extras. Because of that, it never checks that the panel's add card, the equipment type list and the brand list carry those values through.

Copying openPanel into IrMatchTest would give two versions that can drift apart. So I'm moving it into IrTestBase as a package-private method, which means that class now imports ControlPanelActivity and ControlPanelViewModel. I'm deleting the private copy here, and the tests in this class should keep calling the same helper unchanged. The rewritten match test should walk the chain: wait for a visible cl_add_control card, then pick type 2, then pick 格力, and from there the existing key-sending and binding assertions should still hold.